Three bugs in the restriction checker. When a result fails its restriction, the wrong dependent results get cleared: the code wipes the types this result's formula refers to, when it should wipe the types whose formulas use this result. The "equal" failure message for numeric values leaves out the restriction value, so users cannot see what was expected. The "equal" date check compares raw timestamps, so a date on the same day but at a different time fails, while the other date operators compare by day. All three should be fixed so dependent data stays consistent and messages are complete.

In checkResultByRestriction, when a restriction fails, the code clears this type's base result and removes its transaction for the main part. It then loops over btlActivity.getTransactionResultTypesAll() to invalidate dependents. The condition is written backwards. It tests whether transactionResultType's own formula contains each type's formula code, which picks out the inputs of the failed result. Those inputs are still valid. The results that become stale are the ones computed from the failed value. So the test has to be on type.getFormula(), null/empty-guarded, containing transactionResultType.getFormulaCode(). The Javadoc says the same reversed thing, so I am rewording it to say "every type whose formula contains this type's formula code." A test should set up a type A with code X, a type B whose formula references X, and a type C that A's formula references. After A fails, B must be cleared and deleted, and C must be left untouched.

For numeric EQUAL, the message is built with String.format from the template in checkResultWithMessage.getMessage(). Only the type name and "равен" are passed in. The template probably has a slot for the restriction value, and I'll check how the other operators fill it. I'm passing restriction.getValue() as the third argument so the message shows the expected value and no placeholder is left without an argument. A test should assert that the formatted EQUAL message contains the restriction value.

In the date overload of setIsCorrectToCheckResult, both timestamps already go through DateUtils.formatDateToSameDatAndReturnMillis. That gives valueMillis and the corresponding restrictionMillis, and the other operators compare those normalized values. EQUAL alone compares value.getMillis() with restrictionValue.getMillis(), so two instants on the same day but at different times count as unequal. That contradicts a message phrased as equality with the current date. I'm switching EQUAL to compare valueMillis with restrictionMillis, and I'm dropping the Javadoc sentence that singles out EQUAL.

For the dates, a test should pass the same calendar day at two different times and expect EQUAL to be correct. It should also pass adjacent days and expect EQUAL to be incorrect. Nothing outside this class needs to change for these three fixes.